On the store main screen, the tabs are rebuilt every time the tab data emits. Each rebuild attaches a fresh TabLayoutMediator, but the earlier ones are never let go. They keep listening to the same TabLayout and ViewPager. This can cause duplicated tab syncing and leaked listeners. Only the current tabs should drive the pager.

Inside the observer, each emission builds a new adapter. It then creates a TabLayoutMediator that binds binding.tabLayout to binding.contentPager with a TabConfigurator, attaches it, and throws away the reference. A mediator registers callbacks on the pager, the tab layout and the adapter. Because nothing ever detaches the old mediators, their callbacks pile up. Earlier mediators can probably still repopulate tabs or react to page changes using stale state.

I keep the mediator in a nullable field, tabLayoutMediator. Before making a new one I detach the previous one with a safe call, which also covers the first emission when the field is null. The existing comment says a new mediator is needed for each adapter, so I keep replacing it rather than reusing one. A test should emit twice and check that the tabs match only the latest data. It should also check that one page selection produces exactly one tab update.